When creating a new diary entry, picking a photo into a slot that already has one adds a second path instead of replacing the old one. The saved paths also follow pick order rather than slot order. Each slot should hold exactly one photo, and the paths should be kept in slot order so uploads match what the screen shows.

Today, when a photo is picked in CreateNewDiary2Activity, the result handler simply appends the resolved path to imagePath. On newer SDKs that is imgPath; on older ones it is the path of a MediaStore copy. Nothing ties a path to the ImageView it was picked into. Re-picking iv2 therefore leaves the old path in the list, and picking iv3 before iv2 puts iv3's path first. The drawables and titles, by contrast, follow the slots. The injury image preloaded into iv1 is also only appended, not tied to that slot. I'll store each path as the tag of its slot's ImageView. The injury image is tagged on iv1 too. After every pick I rebuild imagePath from iv1, iv2 and iv3, in that order, skipping untagged slots. A per-slot map would also work, but the tag keeps the path with its view. While here, I'll close the openInputStream streams with try-with-resources, and decodeUri then has to throw IOException.

The test j69_addsAPickedPhoto should pick other.jpg into iv3, then into iv2, then re-pick iv2 with the first photo. It should then assert that imagePath is exactly [photo, other]. That pins down both the replacement and the slot ordering.